The view-binding classes in the databinding package, LatestTripCardFooterBinding among them, look up their child views through an unclear helper, f_2.T from package H2, whose name says nothing about what it does. The wanted outcome is that every bind method uses the standard AndroidX view-binding lookup, so readers can see at once that it finds a child by ID, and so these classes stop depending on an opaque helper.

Right now LatestTripCardFooterBinding.bind walks a fixed chain of IDs: barrier, distraction_count_highlight, distraction_details_count_text, distraction_details_time_text, distraction_time_highlight, half_guideline and phone_distraction_explanation_text_view. For each it calls f_2.T(i, view), casts the result and goes on only if it is non-null. The variable i is set before each lookup, so the later error path can name the first missing view. The helper takes its arguments in the order (id, view). ViewBindings.findChildViewById takes them as (view, id). Because of that, the job is more than renaming the call: I have to swap the arguments at every call site, and a missed swap is the main risk. I'm switching to the AndroidX utility rather than wrapping or renaming f_2. It is the helper that view-binding classes are normally built on. The same switch is under way in DashboardTicketsBinding, DashChallengeLayoutBinding, DashLeaderboardItemBinding and LastTripLayoutBinding, so that keeps them all consistent.

Nothing else in the method changes: the assignments to i, the null checks, the casts and the nesting stay as they are. As the comment says, no child is optional, so the method still never returns a partial binding. The only other edit in this file is the import. I still need to check that the viewbinding artifact is on the classpath, and whether any other caller of f_2.T remains. A test should inflate the footer layout and bind it. It should then remove one child, for example distraction_time_highlight, and check that binding fails and that the error names that view's ID.